Each protection screen uses its own numbered copy of the same ad callback types. The phone protection screen uses ActionWrapper4, NoOpAction4 and StringActionWrapper4, and the charger and clap screens use the 2 and 3 variants. These copies do the same job, so keeping them in step is busywork and invites drift. All of these screens should use one shared set of callback types from ads.callbacks.

Today this activity imports ActionWrapper4, NoOpAction4 and StringActionWrapper4 from ads.callbacks. It passes NoOpAction4 as the on-close action for source 11 when the page reaches resumed. In showAdOrHandle it wraps onClose in StringActionWrapper4 when an interstitial is ready. Otherwise it stores ActionWrapper4(onClose) in CommonHandleActivity.pendingCallback before starting that activity. The charger and clap activities have the same structure with the 2 and 3 suffixes. The suffixes seem to exist only to keep each screen's copy separate, and it is unclear why they were split in the first place.

I am moving every caller to the unsuffixed ActionWrapper, NoOpAction and StringActionWrapper. Creating yet another copy per screen would keep the duplication. Behaviour here should not change: the same source number, ad name "IntoFunctionPage_ids", ad unit id and pendingCallback hand-off stay as they are. The shared types need the same shapes as the numbered ones. ActionWrapper is built positionally here and with action = in the other screens, so its parameter must be named action. NoOpAction must still be an object usable as the callback argument. Whether the numbered classes can be deleted depends on whether anything else still imports them, so I need to search the project for other users. A test should check that the no-ad path stores a callback that invokes onClose. It should also check that NoOpAction does nothing when it is triggered.